The pay adapter's amount-to-cents conversion is spread across several single-use temporaries, and the empty `charge` override uses the meaningless parameter names `arg1` and `arg2`. This makes the payment code harder to read. It should read cleanly while behaving exactly as it does today.

In the pay method, the amount goes through `BigDecimal.valueOf(orderInfo.getAmount())` and is multiplied by 100. `intValue()` then truncates it, and `String.valueOf` turns it into the `money` string passed to `BRSdkPay`. Each step sits in its own local (`decimal`, `mul`, `amount`), and none of these is used again. I am folding them into one chained expression that assigns `money` directly. The order of operations is the same, so 6.0 still becomes "600", 0.01 becomes "1", and fractions below a cent are still dropped. I am not switching to a plain float multiply, because that is exactly the error the existing comment warns about.

The empty `charge(Activity, OrderInfo, GameRoleInfo)` override gets the parameter names `orderInfo` and `gameRoleInfo`, to match the rest of the class. Its body stays empty. A test should pin the conversion: 6.0 gives "600", 0.01 gives "1", and a sub-cent value truncates.